The Koin definition factories import Scope and ParametersHolder under local aliases such as DependencyScope, DefinitionParameters, ServiceLocator and RecognizerParameters. Each file picks different names for the same two types, so readers cannot tell they are the same. Every factory should use Koin's own type names.

ResultSinkFactory is an object that implements a function type over Koin's Scope and ParametersHolder. It imports both types under the aliases DependencyScope and DefinitionParameters, and its invoke signature uses those aliases too. It ignores both arguments and returns a new DefaultResultSink cast to ResultContract.Sink. The sibling factories repeat the aliased imports with inconsistent alias names. Some use ServiceLocator and RecognizerParameters, and NoOpLambda even uses ApplicationHolder and RecognizerScope. The aliases only add an indirection. They also hint at meanings that Koin does not give these types.

I am dropping the `as` clauses and writing Scope and ParametersHolder directly in the supertype and in invoke. I am not adding a shared typealias, because that would just be another name to learn. Parameter names and bodies stay as they are, so behaviour is unchanged and the existing comments still hold. Every file that uses these aliases needs the same edit, so I should search for any remaining ones. Compilation is the real check. A test could confirm that ResultSinkFactory still returns a ResultContract.Sink.